The in-game scene's code uses names that no longer describe what the panels do. The panel that key 57 opens, which shows the collected texts, is still called a "shop". The panel that opens when the player holds the decoder item is still called a "trade" scene. The level-loading code also uses opaque local names for the font, the board graphic, the info strip height and the loading icon. The comments repeat the old meanings. This misleads anyone reading or changing the scene. The names and comments should match the actual features, with no change in behaviour.

The scene holds two modal panels under misleading names. `shop` is a `PageNavigationMenu`. Key 57 opens it, but only when it exists and `logic.textsE` is loaded, by moving to state 4. `onActivate` then makes the scene modal, activates it and calls `setSelection(logic)`. That is a journal of collected texts, not a store. `trade` is a `LockScreen` built with `logic`. `checkQuest` opens it when the player's current item has id 6, which is the decoder, and a matching dialog is found. It is then handed `dialog.text` through `setCondition`. That is a code lock, not an exchange. The comments, some in Russian, still talk about purchases and trading.

I rename the two private fields to `journal` and `codeLock`. I rewrite the comments that refer to them: the state list in `onActivate`, the `case 4` label, the creation order described in `advanceLoad`, the field declarations, and the comment on `checkQuest`. I keep the types `PageNavigationMenu` and `LockScreen`. Renaming those classes would touch other files and is a separate decision. Here the goal is only that this scene reads correctly. The fields are private, so the rename stays inside this class. I still have to catch every use: the key handler, `onActivate`, `onReset`, `advanceLoad` and `checkQuest`. Otherwise the class will not compile.

In `advanceLoad`, the locals `index`, `is`, `stepHistoryH` and `is2` hide what they hold. `index` is the main font's `TextMetrics`, used for `getLineHeight()`. `is` is the `Drawable2` under `boardsKey`. `is2` is the loading icon. `stepHistoryH` is the height of the info strip below the scene. I rename them to `font`, `boards`, `icon` and `infoHeight`. `infoHeight` is used in three places: the `ConfirmDialog` stats panel height, and the extra height added to both the journal and the code lock so they cover the scene plus the strip. All three must use the new name. The height formula stays exactly as it is: the larger of `32 + boards.getHeight2()` and twice `lineHeight + 3` plus that height. The worked example of 14 and 20 giving 54 still holds. I leave `ais` and `ph` alone, because their uses are short and local.

This is a rename with no behaviour change, so I must not reorder anything. The load sequence stays hud, stats, progress, questView, journal, codeLock, loader. The slot numbers 5 and 6 passed to `setSlotOwner` stay the same. The null guards stay the same. `onReset` still deactivates both panels only when they exist. `checkQuest` still sets state 2 first and only looks at the item when the lock panel has been built. The key 57 guard still checks both the panel and `logic.textsE`.

Some things are easy to get wrong. In `checkQuest`, the shop deactivation sits inside its own null check, and that check has to follow the rename. In `onActivate`, the old order of `setActive` and `setSelection` must be kept. I should also search the rest of the project for reflection or string references to these field names, although with private fields this is probably not an issue.

For testing, the point is equivalence. Key 57 before the texts load should do nothing. After the journal exists and the texts are loaded, it should open the journal in modal mode with the quest view hidden. Holding item 6 with a matching dialog should open the lock with the dialog's text. A reset should close both panels. A check of the layout should confirm that the panel heights still equal the scene height plus the info strip height.